The shared ad and analytics state in AppUtil uses names that say nothing about what it holds: durationA through durationE, flagA and startTimeMillis. None of the "duration" fields is a duration; they are counters. startTimeMillis is not an app start time. Anyone reading the editor screens, or tests that set these values, has to trace every use to learn what a field means. I want each of these to have a name that states its purpose. Behaviour, analytics event keys and log text must stay exactly as they are. This is a readability change only.

In this editor screen, the key button, the home button (id 1003) and the first cell of an isPs page all follow the same steps before they show an ad through showAdWithCallback. Each one increments AppUtil.durationC and AppUtil.durationD. The key button also checks AppUtil.flagA. While that flag is set, the first press opens LotteryActivity directly and clears the flag. Every later press shows an ad first and opens the lottery when the ad closes. Setup and onResume both load an interstitial only when more than 180000 ms have passed since AppUtil.startTimeMillis, and they reset durationC to 0 at that point. Setup also increments durationE. onDestroy reports durationA through durationE under the keys show_int_ads, show_banner_ads, switch_int_ads, switch_int_ads_all and switch_act.

Those keys, together with the tests, already say what each field is. durationA is the interstitial show count; the tests expect it to rise by one for each ad shown. durationB is the banner show count. durationC counts ad-gated switches since the last interstitial load. durationD counts the same switches without ever being reset. durationE counts activity switches. startTimeMillis is the reference time for the three-minute gate, and the test comment calls it the time of the last interstitial. So the problem is naming and nothing else. The code misleads readers: "duration" suggests elapsed time, and "flagA" hides the lottery rule. I will rename them to interstitialShowCount, bannerShowCount, interstitialSwitchCount, interstitialSwitchAllCount, activitySwitchCount, interstitialLoadedTime and skipFirstLotteryAd. I will also update the comments that mention the old names.

I could go further and move these counters into a small holder object, or hide them behind increment methods. The code has several places that repeat the same pair of increments, which suggests a helper. That would change call sites in many screens and in the tests, and it would mix a structural change with a naming change. Plain static fields with honest names solve the readability problem and keep the change easy to review. I am leaving flagB and indexA alone for now. Their uses are outside this screen and still need a look before I can name them accurately.

Every string must stay unchanged. The analytics keys sent from this screen and the log labels built in NorriFen1, such as mDislayInterstitialNum, feed reporting downstream, so I am renaming only the Java identifiers. The field types stay the same: long for the counters and the timestamp, boolean for the flag. The 180000L threshold stays, and so does the reset to 0 just before loadInterstitialAd.

Besides this screen, the change reaches AppUtil's declarations, NorriFen1's matching blocks and Editor2Test. There must also be code that increments the show counts and that writes the timestamp, probably in the ad-loading or ad-showing helpers. I still need to find those places. Because these are public static fields, a missed reference will not compile, so the compiler will find every remaining use for me. I also need to check for reflection or string-based access to these names, in case something fails quietly at run time.

The existing tests already cover what I want to keep fixed, once they use the new names. They check that the show count rises by one after the home button and after an isPs cell tap. They check that with skipFirstLotteryAd set, the first key press opens the lottery without an ad and clears the flag, and that the second press shows one. They check that setting interstitialLoadedTime to 0 lets a new interstitial load. If all of these pass unchanged apart from the names, behaviour is the same.